When a signed-in user launches the app and the welcome screen shows the "new version available" dialog, tapping "Update now" should take them into the main screen exactly once. There is no test covering this flow today. The main screen should not be opened twice, or skipped, when the update dialog is dismissed this way, because either would leave the user with duplicated screens or stuck on the welcome screen.

The welcome activity runs an update check only for non-guest users, and the first-run privacy dialog is skipped once the "sp_one_use_app" preference is set. When the backend reports a newer version it shows a dialog tagged "updateAppDialog". My concern is that "update now" and the welcome screen's normal move to MainActivity can both fire. That could start MainActivity twice, or start it zero times if the dialog path returns early. Whether the current code has either problem still needs a look. Either way, I want a regression test that pins the behaviour down.

In the test I make the stub server report a high app version through the "stub.app.version" system property, and I clear it in a finally block so other tests are not affected. I create a non-guest user, store its openid as "username", and launch V2WelcomeActivity with the real launcher intent. I idle until the dialog fragment appears, then click R.id.btn_update_now. After letting the looper run, I drain every started activity and count the ones aimed at MainActivity. Counting them, rather than checking only the next started activity, is what catches a duplicate start. The assertion is that the count is exactly 1.